When a key with a password or card is deleted from the key info screen and the server confirms the deletion, the screen closes. The key manage list underneath still shows the deleted key, though, until it is reopened. The deleted key should disappear from that list right away.

In the handler for the "appSetDoorLockContentKey" result, a result of 0 only calls finish(). Any other result is turned into a toast through ErrorMessage.passwordAndcardKeyOperation. Nothing removes the key from the local store. The key manage list that resumes underneath probably reads its keys from that store, so it keeps showing the deleted key. One option is to make the list activity reload from the server on resume. The simpler fix is to drop the record at the moment the server confirms the delete. I call DoorLockKeyDao.delDoorLockKeyByKeyId with doorLockKey.getKeyId() just before finish(). Non-zero results must not touch the store, because the key still exists on the server.

I'll update the comment to say the key leaves the store. The test currently relaunches KeyManageActivity and waits until the adapter count reaches 1. Instead, it should uncover the list that was already open and assert a count of 1 straight away. That pins down that the resumed list reflects the deletion without any reload.